Request URLs are built through several different helpers across the codebase: TextJoiner.join here, and MiscUtils.concat, MiscUtils.buildUrl and UrlUtils.buildUrl elsewhere. The operation point list request should use the same single shared helper as the other request sites, so URL construction stays consistent and easy to maintain.

In MainDialogHandler, the operation point list request first logs through OooO0o_2.OooOOo. That call returns a StringBuilder. TextJoiner.join then combines AppConfig2.userId, the "/v1/app/operation/point/list" path and that builder into the URL passed to HttpRequest. The comment says the same path is both logged and joined, and OooO0o_2.OooOo00 uses the path again for the params. The goal is to converge every request site on one joining helper. Elsewhere, scene, feedback, family and order requests are being moved onto MiscUtils.appendTwo. So here I swap the TextJoiner import for app.text2.MiscUtils and call appendTwo with the same three arguments.

The arguments keep their order, and the path literal stays identical in the URL and in the OooOo00 call, so the two still match. I should check that appendTwo joins its arguments in the same order TextJoiner.join did, and that it handles a builder that already holds log text the same way. Otherwise the URL could change. A test should assert the exact URL produced for this endpoint. Any other TextJoiner callers probably need the same move before that class can go.